The app-screen test only works if tapping the widget opens MainActivity. The test harness builds that class directly and ignores which activity the tap's intent actually names. If the widget ever opens a different screen, the test checks the wrong thing or breaks for the wrong reason. The test should open whatever activity the tap really starts, and still check the weather text and the unit switch. While in the test, I also want the icon-rule cases trimmed to a smaller set and the header comments shortened.

Right now HomeScreen.opened() takes the next started activity's intent from the Robolectric application shadow. It then passes that intent to Robolectric.buildActivity with MainActivity.class hard-coded and returns a MainActivity. So the intent's component is never read, and the test would pass even if the widget pointed somewhere else. I'm changing opened() to read the class name from the intent's component, load it with Class.forName, narrow it to Activity, and build that. It now returns a plain Activity and throws Exception, because Class.forName can throw a checked exception. I'm not adding a cast back to MainActivity, since that would bring back the assumption I'm removing.

That changes what appScreenShowsWeatherAndSwitchesUnits has to do. It must declare throws Exception, and it can no longer assign the result to a MainActivity variable. A var holding the returned Activity is enough, because the test only calls findViewById for R.id.weather and R.id.metric, and those work on any Activity. The assertions stay as they are: the multi-line text from "Skagway" through "Couldn’t refresh.", then the metric click giving -3°C and 12 km/h on screen and on the widget. HomeScreen's own main also calls opened(), so it probably needs a look to make sure it still compiles. It declares exceptions that would cover this.

In iconRules I'm cutting the cases down. The word list changes "Thunder and Rain" to "Thunder Rain" and "Rain and Snow" to "Rain Snow", and each still expects storm and snow. The estimate codes drop the "82 rain" pair, which leaves rain covered only by the Drizzle word case. I should check that both shortened phrases still map to the expected icons under the current rules. I'm also shortening the header comment here and in the other files. None of these comment edits changes any behaviour.